Every screen built on the abstract UI state base class breaks as soon as it is shown. The base class throws "missing" from getContext, addView and setGoingBackward. So a state cannot reach its context, cannot put its views on screen, and cannot ask to go back. The base class needs to work: return the controller's context, keep each state's views and hand them to whatever shows the state, start a backward switch, and offer default hooks for appearing and for the back button. Without this, no screen in the app can be displayed or left.

Right now the state base class keeps a ContextProvider and a name, and nothing else works. getContext, addView and setGoingBackward all throw UnsupportedOperationException. The state is not a View; the comment says a host ViewGroup holds its views and forwards measure and layout. So addView has to do more than add a child somewhere. The state itself must remember its views, because a state is usually built and filled before the host switches to it. I keep them in a list and also remember the current host. addView adds to the host right away only when one is set.

The host's switchTo calls a package-private attach(host) when it gives the screen to the new state and attach(null) on the old state. When attached, the state pushes every stored view into the host. When detached, it clears the host's children. It also clears the host if it is re-attached while still holding one, so no views from a previous host are left behind. getContext simply delegates to the controller. setGoingBackward goes through UIStates.setGoing with the Backward direction, so the service wait and the UI-thread handoff happen there, not here. I add getName, and empty defaults for onAppear and dispatchBackButtonClick (false means not consumed), since the host and subclasses call them. I also document the releasePriorStateChange contract: returning false means the switch runs at once; returning true means the state calls the runnable itself.

A test should check three things. Views added before attach show up in the host in order. Views added after attach reach the host directly. Detaching empties the host, and a failed factory leaves the old state's views in place.